The helper that wraps a button's composable content is currently called ButtonStyles. That is misleading: it has nothing to do with styling. It only turns a content lambda into a composable lambda for a button. It also reads as if it belongs with the real style helpers such as BdsButtonStyles. The helper should carry a name that says it supplies button content, and every caller that builds button content should use that name.

In ComposeLambda, three places build button content through ButtonStyles.composableLambda. One is the clear-all button rendered via ClearAllButton.render with ListHelper.clearAllContent. The other two are the two outlined buttons in a row, rendered via BdsButtons.render with FeedHelper content. The helper itself only forwards to ComposeRemember.composableLambda with the composer, the content and a key. Nothing in it concerns appearance, while the actual style objects come from BdsButtonStyles.primaryOutlined. Having both "ButtonStyles" and "BdsButtonStyles" next to each other in the same expression is confusing.

I'm renaming the class to ButtonContent rather than adding a second class or an alias, because a duplicate would leave two names for one thing. The method name and signature stay as they are, so each call site only swaps the class qualifier. The keys (1371297977, -241816120, -768324865) and the other arguments, such as 3120, 4 and isBusy, must not change, since the keys identify each composable lambda. The class moves with its new name and stays in the app.compose.screens package.

Other callers of ButtonStyles elsewhere in the project probably exist and still need a look, because any missed one would fail to compile. The build itself catches that. Beyond compiling, a check should confirm that the clear-all button and both row buttons still render their labels and fire onClear, onFirst and onSecond as before.